The Alarm interface exposes its id, enabled state, hour, minute and snooze duration through Java-style getter and setter function pairs. Kotlin implementations end up with awkward boilerplate and cannot use plain properties. The interface should expose these values as idiomatic Kotlin properties instead.

Today Alarm declares getId, isEnabled/setEnabled, getHour/setHour, getMinute/setMinute and getSnoozeMin/setSnoozeMin as functions. Any Kotlin implementer has to write each pair by hand, and it cannot just declare an override var. The id only has a getter, so it maps to a read-only val. The other four have setters, so they map to var. Kotlin's naming rules mean Java callers probably still see getId, isEnabled/setEnabled, getHour and so on, so Java interop should hold. I keep repeatDays() as a function, because it returns an array and has no setter pair. The getter KDoc stays as it is, and the setter KDoc goes with the setters.

Every implementer has to switch to override val id and override var properties. AlarmItem does that, with id as a constructor val. Kotlin callers that used getHour(), setEnabled(...) and the like need a look and should move to property syntax. A test should check that AlarmItem's properties round-trip through assignment and that id is fixed at construction.